When typing quickly in the brand suggestion search, the results list sometimes shows suggestions for an older query instead of the text currently in the box. Slow responses can arrive after newer ones and overwrite them. Only suggestions for the latest query should be shown.

The brand-suggest lookup posts to ApiUrls.getBrandSuggestUrl() through HttpRequestManager for each query. In onResponse it checks only respondData.errno equals "0" and respondData.data is not null, then parses the data into a BrandList and replaces the list. Nothing ties a response to the query that produced it. When two requests are in flight and the earlier one returns last, its stale brands overwrite the correct results. Cancelling the earlier request through the request queue might also work, but I'm not sure the manager exposes tagging or cancellation. A counter on the activity is simpler. I increment it per request and capture the value as a final local. The listener then accepts the response only if that value still equals the current counter.

Everything runs on the main thread, which I'm assuming is where Volley delivers the callbacks, so a plain int field needs no synchronization. Stale responses are simply dropped. Whatever else onResponse does for them, such as other handling in that method, still needs a look. A test should fire two queries, deliver the first response after the second, and assert that the list reflects the second query.